FrameCuttingFragment still calls editor engine methods by their old names: stopEngine, detachContext and attachContext. The engine's API has been renamed, so these calls no longer match. The fragment should use the current names so it builds and behaves as before when it creates, stops and releases its engine.

In FrameCuttingFragment, initPlayViewData creates an engine through EditorEngineGlobalContext when none was supplied, and then calls attachContext(activity). On teardown, the fragment calls stopEngine() and detachContext(activity) if editorEngine is non-null. Across the editor, the engine interface has been brought onto one set of names. Other callers already use stop() in place of stopPlayback(), bindContext in place of attachActivity, and getTimelineCurrentPosition. This fragment has to follow. The mapping I'll use is stopEngine to stop, detachContext to releaseContext, and attachContext to bindContext.

It is a pure rename, so the null check, the order of stop then release, and the lazy creation all stay as they are. I still need to check that releaseContext really mirrors what detachContext did, and that stop() also covers whatever shutdown stopEngine did rather than only pausing playback. Otherwise teardown could quietly leak the context binding. A compile is the main check, and a lifecycle test should confirm the engine is bound on creation and stopped and released on exit.